The decibel measure fragment's binding matches its viewModel variable by a bare number that a comment says equals the app's binding id. If the app's generated ids ever renumber, setting the view model silently stops working. It should follow the app's actual ids.

At present setVariable in FragmentDecibelMeasureBindingImpl compares variableId against the literal 29. setViewModel also calls notifyPropertyChanged(29). The only link between that number and "viewModel" is a comment. The app's generated id table is rebuilt from every variable name the layouts declare. Adding or renaming a variable anywhere can shift the numbering. The literal would then match the wrong variable, or none. setVariable would stop handing over the view model with nothing to flag it, and observers would get notified under the wrong id.

The fix is to refer to the app's own BR constants, imported from com.cydeno.searchesforhomeworkanswers. The compiler then ties each check to the named variable. Keeping a literal and re-checking it by hand would leave the same trap in place. The dirty flag 0x8L and the cast to DecibelMeasureViewModel stay as they are. The other binding impls carry the same 24/29 literals for page and viewModel, so they need the same treatment. I still need to sweep them for any comparison I miss.

A test should pass BR.viewModel to setVariable and check that it returns true and that the view model gets set.